The mod registers 21 shaped recipes, and nothing stops two of them from using the same crafting grid. When two recipes share the same pattern and the same ingredients, the crafting table can only produce one of the two outputs, so the other item quietly becomes uncraftable. I want the loading test to fail whenever any two of the mod's shaped recipes share a grid, so a clash is caught when the recipe is added rather than when a player cannot craft it.

Today the loading test walks the recipe registry, counts the entries whose registry name is in TelsaDex.MOD_ID, and asserts that each one, cast to ShapedOreRecipe, has a non-empty output. It then asserts the count is 21. Nothing compares one recipe with another. A shaped recipe is matched on its grid, meaning the pattern rows plus the key that maps symbols to ingredients. So if two entries share both, they conflict, and the registry still loads without complaint.

I'll keep the existing loop and cast and, for each mod recipe, build a value from the pattern rows and the keys. I'll add these values to a set, then assert that the set's size equals the recipe count. This catches any duplicate in one pass and reports it against the 21 already checked. Comparing outputs instead would be wrong, because two recipes may legitimately give the same item. Comparing the flattened ingredient list would also wrongly flag cases that differ only in symbol layout.

I still need to check a few things. The pattern and keys fields on ShapedOreRecipe must be reachable from the test, and the pattern needs to be an array for Arrays.asList to wrap it. The keys must compare by value. If they hold objects that only compare by identity, equal grids would look distinct and the check would pass for nothing. The test should also fail on the current recipes if any pair already clashes, so I should run it and fix any recipe data it flags.